When the app starts, the saved-games helper reads the "useSignIn" setting, but it still reports that setting as not valid. Loading a snapshot also seems to skip its conflict-resolution attempts. Both should work from a fresh start so saves load reliably and the sign-in choice is honoured.

In the setup that stores mActivity, the helper reads useSignIn from the default shared preferences, but nothing marks useSignInValid. So anything checking useSignInValid() treats the preference as unknown even though it has just been loaded. I will set useSignInValid to true right after the read. The flag must be true whether the stored value is true or false, including when the preferences are cleared and the default of false applies.

Both snapshot-open paths call processSnapshotOpenResult with 50 as the second argument. That argument is probably a retry counter for resolving conflicts, so starting at 50 likely leaves no retries before any limit is hit. I will pass 0 in both places, the loadSnapshot chain and the Runnable that handles the last result, rather than raising a limit inside the helper. Tests should check that a write can be read back, that an empty write leaves the earlier save in place, and that useSignInValid() is true after each activity start.